The requirements diagnostics class is written against older forms of the shared helpers for precondition setup, scheduled task building and developer logging. Those helpers now expose different method names, and the logger's warning takes only a message, so the class should be brought in line. Diagnostics must still start once, run the check after the same delay and log failures.

Today the constructor hands the context to Preconditions.init, and start() uses compareAndSet on running so repeated calls are no-ops. When the flag flips, it builds a scheduled task through TaskBuilder.builder(), onExecutor(ThreadPools.background()), withRunnable(...), withDelay(TIMEOUT_MS) and start(). checkRequirements() catches any Throwable and calls DevLogger.w with a message and the throwable. The helpers have probably been renamed as a set, since RequirementsChecker also moves to Preconditions.setContext, so I am porting call sites rather than adding an adapter that keeps the old names alive.

The behaviour to keep is the same executor, the same runnable calling checkRequirements(), the same TIMEOUT_MS delay and the same compareAndSet guard, with the result still stored in scheduledTask. I still need to check that execute() returns the type scheduledTask expects, so stop() can cancel it. The warning now takes a single string, so I append the throwable to the message. That records only its toString, without the stack trace. Other callers of the old helper names still need a look. A test should check that a second start() schedules nothing, that the task runs after the delay, and that an exception inside the check is logged and never thrown.